Duplicate submissions can sometimes get through the anti-resubmit lock. When two requests for the same key arrive close together, both can see the key as empty and both treat themselves as the lock holder. The lock should be granted to exactly one request, and any concurrent request should be rejected as a duplicate.

At present `checkSubmitLock` reads the cached value and, if it is empty, calls `setLock`, which writes unconditionally with `putWithExpire`. It then returns false, meaning "you hold the lock". That is check-then-act with no atomicity. Two callers, in the same JVM or on different nodes, can both read empty, both write, and both proceed. The later write simply overwrites the earlier one. The caller needs to know whether its own write actually won.

I'll switch the write to `putIfAbsentWithExpire` and have `setLock` return whether the stored value equals the JSON this call built. The JSON carries the node ID and a timestamp to the second. Two callers on one node in the same second would build identical strings, so both would see a match. For that reason I'm also making `checkSubmitLock` synchronized, which covers the in-JVM case. The cross-node case relies on put-if-absent and the differing node IDs. If `setLock` fails, the method logs that the lock is taken and returns true, just like the existing "locked" path. A test should fire concurrent calls with one key and assert that exactly one returns false.